When an ADM push message arrives and the activity manager reports no running tasks, the receiver crashes instead of handling the message. An empty task list should count as "game not in front", so the message is shown as a notification that launches the app.

Inside ADMReceiver, the code asks ActivityManager for getRunningTasks(1) and immediately reads taskInfo.get(0).topActivity. The existing comment already admits that an empty list makes get(0) throw. That list can come back empty, so the receiver blows up before it can decide between forwarding the message to the running game and posting a notification. The simplest fix is to put an isEmpty check in front of the package comparison inside the same condition. That way appIsRunning stays false whenever there is no top task, and the existing background path posts the notification. I'm choosing this over wrapping the lookup in a try/catch because it states the intended meaning directly, and I'll rewrite the comment to say that no task means the game is not in front.

The test helper needs a way to produce an empty task list. Passing a null top activity to it can mean "no tasks". The background notification test should then run twice, once with another app's activity on top and once with no task at all. Each run cancels all notifications first, then checks that RemoteNotificationReceived is never called. It also checks that the notification's title and text are correct and that tapping it opens UE3JavaApp with the PushNotificationLaunch extras.